When a road, area or building import is refused as too large, the listener gets a TOO_LARGE error but never a finish callback. The caller's import slot stays occupied, so no further import can start. A refused import should still finish, reported as cancelled.

Today `Job.run` plans the cells with `planCells`. If the count exceeds `MAX_CELLS`, it calls `onError("TOO_LARGE:" + count)` and returns. That early return skips the `onFinished(total, failed, cancel)` call at the end of `run`. The comments even state this exception. The caller probably releases its job slot only in `onFinished`, so a single oversized request blocks the next import. The fix that keeps other behaviour unchanged is to also call `onFinished` on that early path, with an empty `new Stats()`, zero failures and `cancel` set to true. It stays ahead of any network request, and the error message is unchanged. I won't touch `onError`, because other callers may not treat it as terminal. Both comments need updating.

`AreaImporter` and `BuildingImporter` have the same 150-cell check with the same early return, so they get the same fix. A test should run each job with one more tile than `MAX_CELLS`. It should assert that the log is "TOO_LARGE:151" followed by "finished true" for each importer, with no batch.